The app turns a failed request into a user-facing message in several different ways. BaseObserver uses a static helper from the errors package. ResetPasswordViewModel reads an errorMessage property. TeacherDetailsViewModel calls a message() function. These paths can drift apart, and each new screen has to guess which one to use. I want every caller to go through the exception-to-message mapping in the exception package, so one failure gives the same toast text on every screen. The behaviour stays as it is: a toast appears only when there is a message, and otherwise the failure is dropped silently.

In TeacherDetailsViewModel, every onError block has the same shape. It calls it.message() from the errors package and, if the result is non-null, passes it to ToastUtils.W. I count seven of these blocks, covering score deletion, starring a score, the free average score, the teacher course list, teacher details and two other requests. Other call sites use a different entry point. ResetPasswordViewModel reads it.errorMessage, and BaseObserver calls ErrorMessages.fromThrowable(e). The mapping logic is probably the same underneath, but each spelling belongs to the older errors package. That package is being replaced by the exception package, which offers ExceptionMapper.errorMessage on the Java side and an errorMsg extension property for Kotlin.

In this file I replace the errors.message import with exception.errorMsg. I change each it.message()?.let to it.errorMsg?.let and leave the ToastUtils.W call inside each block alone. I keep the ?.let shape and do not switch to the isNullOrEmpty check that ResetPasswordViewModel uses. These blocks have always shown a toast for any non-null message, even an empty one. The comment on the first block states the rule as non-null only. Tightening that rule here would be a separate behavioural change.

I need to confirm that errorMsg returns a nullable String, so that ?.let still compiles and the silent drop on null still works. I also need to check that it gives the same text that message() gave for every throwable type: network failures, server errors wrapped by the request layer, and cancellation. If errorMsg maps any of these differently, users will see changed toasts. Cancellation especially should still yield null, or a toast could pop up when the screen is torn down. Some other call sites in the project probably still import from errors. Those need to be updated too before the old package can be deleted.

A test should check the mapping itself, not the view model wiring. For the throwable types that matter, errorMsg should return exactly what the old helper returned, including null for the cases that stay silent. It would also help to check that BaseObserver, through ExceptionMapper.errorMessage, passes the same string to onFailure with code 0.